The card charge screen crashes in several situations. It crashes when the card info has not loaded. It crashes when the minimum-AP status flag or the last transaction balance comes back empty from the server. It also misbehaves after a JSON parse failure in the card-list response: the user is sent home, but the screen goes on processing the broken data. The screen should still open without the unpaid-amount notice when that data is missing. The charge button should still work. A parse failure should send the user home cleanly, with nothing else running after it.

On setup, the screen calls cardInfo.getMinimumApStatusYn().equals("Y") to decide whether to replace infoText with the unpaid-amount message. If cardInfo is null, or the flag is null, that call throws. The charge click handler reads cardInfo.getUnpaidAmount() without first checking cardInfo, so it has the same exposure. checkMinimumBalance already guards cardInfo against null. It still passes getLastTransactionBalance() straight to Integer.parseInt, and a null balance makes parseInt throw.

For the flag check I'll flip the comparison to "Y".equals(...) and add a cardInfo != null check in front. When either is missing, the notice just isn't shown and the layout's default text stays, which matches what the comment says the code means to do. In the click handler I'll put cardInfo != null before the existing unpaid-amount check. If the info is absent, the "charge at least the unpaid amount" branch is skipped and control falls through to the normal range checks. In checkMinimumBalance I'll treat a null balance as "0". The alternative is to skip the check, but defaulting to zero is more conservative: the user's input alone then has to reach the 5000 threshold, so an unknown balance never wrongly passes the check.

The response handler has two try/catch blocks for JSONException. Each catch hides the loading indicator and calls goHome(this), then falls through. The first catch falls into the next try block and keeps parsing. The second falls through to adapter.setBanks(cardList) and the code after it, working on partial or empty state while the activity is already heading home. A return after goHome in both catches stops that. I'd rather return than restructure the whole parse into a single try, because that keeps the change small and leaves the success path as it is. I haven't checked what sits past adapter.setBanks, so I still need to confirm that nothing there has to run on the error path.

Tests should cover these cases. A null cardInfo, and a null minimum-AP flag, must leave infoText at its default without throwing. A "Y" flag must still produce the formatted unpaid message. A null cardInfo in the click path must reach the amount-range validation. With flag "reissued", a null last balance must give checkMinimumBalance false when the input times 10000 is under 5000, and true when it is at or above. A malformed card-list JSON must call goHome once and never reach setBanks.